Multi-hop can currently be turned on while WireGuard is the selected protocol, but WireGuard has no multi-hop. Multi-hop should count as available only when the user's plan includes it, the setting is on, and OpenVPN is the chosen protocol.

Right now MultiHopController.isEnabled depends only on the multi-hop capability in the service status and on the user's setting. That is why StartUtilitiesTest can switch it on without thinking about protocols. Nothing in the controller looks at the VPN protocol. The protocol lives in StickyPreference, and ProtocolController changes it. I'll add a small Settings.getProtocol() that reads stickyPreference.getCurrentProtocol(). That way MultiHopController, which already has Settings, can check for OpenVPN without another dependency. I still need to check how the controller wiring and isSupported use it.

The new gate affects every test that expects multi-hop to work. Those tests probably get WireGuard as the default protocol, so after sign-in they now have to set Protocol.OPENVPN through component.protocol. In this file that is multiHopForbidsAServerInTheOtherHopsCountry. The same applies to ViewModelCleanerTest and MultiHopViewModelTest. StartUtilitiesTest should pin down the order: with the capability granted but WireGuard selected, multi-hop is still disabled. Once the sticky protocol is set to OpenVPN, it becomes enabled.